The dashboard helpers that open the profile, "seen" and search screens take their contact list wrapped in kotlin.jvm.internal.Ref.ObjectRef. Every read goes through `.element!!`, and the functions need a @Suppress("NAME_SHADOWING") to compile cleanly. Ref is a compiler-internal type that ordinary Kotlin code should not depend on, and the wrapping makes simple list reads noisy and harder to review. The helpers should take the list directly and read it like a normal list. They should keep exactly the same behaviour: the same status handling, the same intent extras under the same keys, and the same failure cases.

Today openMyProf receives a Ref.ObjectRef holding an ArrayList of HashMaps and reads row 0 through `contactList.element!![0]`. It first reads "er" with a non-null assertion and parses it. If the value is 0, it pulls about twenty profile fields and puts each one as a string extra on the intent under the key it had in the row. Any other value goes to the alert branch. The sibling openSeen and openSearch functions have the same shape, and both also forward `contactList.element` whole as the "contactList" extra.

The Ref wrapper adds nothing here. These functions never reassign the element, so nothing is shared by reference. Ref is a compiler-internal class, and using it pulls in an import from kotlin.jvm.internal plus a NAME_SHADOWING suppression that probably only exists because of how the code was written. DashboardActivity uses the same pattern for local counters: Ref.IntRef for the retry counter and result in the notification fetch, and Ref.ObjectRef<Any> in openfriends. Inside a coroutine lambda, a plain `var` is already captured correctly, so those can become ordinary local vars.

The fix is to change the parameter type to `ArrayList<HashMap<String, String>>` and index it directly. I considered keeping a wrapper for symmetry, or making the parameter a read-only List, but the list is passed on to putExtra as a serializable extra, so ArrayList should stay as the declared type. I am also renaming the local `email1` to `email` so it matches its extra key. The key string "email" does not change, so the receiving screen is unaffected. The explicit `!!` on `["er"]` stays, because the missing-key behaviour is meant to remain a throw, as the comment describes. The other fields stay nullable and are passed on as null when absent.

Other things have to change with it. Every caller of openMyProf, openSeen and openSearch must now pass the list itself rather than a Ref. I still need to check where those calls are built, probably in DashboardActivity after the coroutine fetches the data. In DashboardActivity, the Ref import goes away and `json.element` reads become plain reads of the local `result` or `json`. Casts like `json as ArrayList<*>` now act on an `Any?` var, which is still fine for the cast. Once every use is converted, the import can be removed.

Edge cases should behave exactly as before. An empty list throws on `[0]`, a missing "er" throws on `!!`, and a non-numeric "er" throws in parseInt. The one difference is that the old outer `element!!` null check disappears, because the type is now non-null. A test should confirm that a row with er "0" produces an intent carrying every field under the same key, including "email". It should confirm that absent fields arrive as null extras, that a non-zero er takes the alert branch, and that openSearch and openSeen still forward the full list as "contactList".